The AppTest test class imports whole packages with wildcards (android.app, android.content, android.location, android.view, the app's fcm package, java.util, org.junit, org.robolectric, org.robolectric.shadows). That hides which types the test really depends on. It also invites name clashes and breaks the project's import style. Each import should name the exact class used, with test behaviour left unchanged.

Today the test pulls in nine packages through wildcard imports. The only explicit ones are Manifest, PackageManager, ConnectivityManager, Looper, RecognizerIntent, WebView, RemoteMessage, NotifyServer, BooleanSupplier and RunWith, plus the static imports of org.junit.Assert and Shadows.shadowOf. I want each wildcard replaced by exactly the classes the body uses. By my reading those are Activity, AlertDialog, Application, DownloadManager, Notification and NotificationManager from android.app, and Context and Intent from android.content. Also Location and LocationManager, KeyEvent and View, MyFirebaseInstanceIDService and MyFirebaseMessagingService, ArrayList, Arrays, HashMap and List, the JUnit After, Before and Test annotations, Robolectric, RobolectricTestRunner and RuntimeEnvironment, and ShadowToast and ShadowWebView. I am keeping the static Assert wildcard, since static assertion imports are usually left that way.

I prefer expanding the wildcards to renaming or qualifying usages inline, because the class body stays untouched and only the import block moves. The risk is missing a type that is used only rarely, for example in a single test or a generic argument. Then the file simply fails to compile. The reverse risk is an unused explicit import, which a linter would flag. I still need to scan the body to confirm each listed class is referenced and nothing is left out. No new test is needed. The existing suite compiling and passing unchanged is the check.